The web browser fragment, and several other classes with it, still carry placeholder local and parameter names. Examples are s1, l, i, s, url1, item1 and bundle1 in the WebView callbacks and the URL-routing code. A reader cannot tell what each value holds without checking the Android API or tracing it back. Rename these to descriptive names such as the user agent, content length, error code, failing URL, current page URL and menu item. The code should become easier to read and review. Behaviour must stay exactly the same.

In this fragment the anonymous DownloadListener overrides onDownloadStart with parameters named url, s1, contentDisposition, mimeType and l. The WebViewClient overrides onReceivedError(webView, i, s, s1) and passes those names straight to super. Two places capture webView.getUrl() into url1. Each builds a "URL" extra from it, rewriting the h5 host prefix with replaceFirst, and later checks it for "/user/bangmobile?" to decide whether to finish the activity. The dynamic menu loop reads menu.items.get(j) into item1. Two JSON-driven branches build a bundle1 for a WebBrowserActivity intent.

Nothing here is broken. The trouble is that s1, i, s, l and the trailing 1 on url1, item1 and bundle1 say nothing about the values. The 1 suffix is worse because it hints that a sibling variable exists. For url1 that is partly true: there is a url nearby, so url1 is easy to confuse with it.

I'll follow the framework's own meanings. The download callback gets userAgent and contentLength, matching the DownloadListener signature. The error callback gets errorCode, description and failingUrl, matching WebViewClient. I'll call url1 pageUrl, since it is the WebView's current page and not the URL being routed. item1 becomes item. bundle1 becomes args, because each branch already has a separate bundle in scope and reusing that name would shadow it or fail to compile. I considered extracting a helper for the duplicated pageUrl/bundle block, since the same code appears in the click handler and in the later routing method. That would be a real refactor with a wider review surface, so this change stays a pure rename.

I need to be careful with scope. In the inner click path, pageUrl is declared inside the anonymous callback and later read in the newTask branch for isGetPhoneNumStayWeb. Both uses have to change together, and the same goes for the second copy in the routing method. Renaming onReceivedError's first parameter is not in play: it is already webView and shadows the field, and I leave that alone. I also have to confirm that item does not collide with another local in the toolbar loop, and that args is free in both JSON branches.

The same cleanup goes across other files. In ImgBaseGalleryBrowseHandler, trite becomes otherTag. In MainActivity, tmp becomes wifiMode. In EnrollNumUtils, temStr and temNums become saved and parts. In UpLoadQiniu, the misspelled static tokenCareteTime becomes tokenCreateTime; that one is a field, so every read and write has to change in step. In AppManager the cursor is called cursor, not temp. The remaining renames are ay to tempData, str_s to hours and handler1 to mainHandler. Service.getTimestamp returns its format result directly. None of these touch string literals or keys, so stored data and extras keep their names.

For checking, a build is the main guard, since a missed reference won't compile. Behaviour tests should pin down a few things. A download starts with the description taken from contentDisposition. A received error still shows headLayout and hides the loading view. A page URL on the h5 host is forwarded with the rewritten host. A page containing "/user/bangmobile?" still finishes the activity after starting the new one. On the Qiniu side, a token is reused until the expiry window passes, and a fetch failure resets it.